The care provider search filter judges an entry only by the first string-valued filter it reaches. Because the keys come from a HashMap, which filter that is varies, and any other name or location filters the user set are ignored. Wildcard searches are also too strict: "Ber*ik" rejects "Berlin Klinik" although it matches the start and end. Every string filter should have to match, and wildcard patterns should accept such entries.

Inside the loop over `filterValueList`, both string branches return at once. A location key returns whatever `container.checkLocationData` yields, and a name-style key returns true as soon as its value matches. So the first string filter in HashMap order settles the result and the rest are never read. I want AND semantics. A failed location check returns false, a passing one falls through, and a matching name value uses `continue` instead of `return true`. That way a mismatch still rejects at once and a match moves to the next entry or key. I keep this early exit for rejections rather than gathering results, since any single mismatch already settles the outcome. I still need to check what the code after the loop returns once every filter has passed. It should be true, or entries that match everything get dropped.

For wildcards, the start and end checks already cover the text before the first '*' and after the last '*'. Only the text between them still needs the containment check. So I take the substring from the first to the last '*' and strip its stars. For a single star this is empty. The containment check should then pass, and "Ber*ik" accepts "Berlin Klinik". If this branch can ever run on a value without a '*', `indexOf` would give -1 and the substring would throw, so I need to confirm the guard. Tests should cover two filters where only the second mismatches, a failing location filter next to a matching name filter, and "Ber*ik" against "Berlin Klinik".